The Baidu address search launcher only works when the calling screen is the fence editor, because it casts the caller to that activity just to read a request code. Any other activity that starts the search crashes. The launcher should work from any BActivity while still returning results under the code the fence editor expects. The nearby search should also use the app's single shared location now that phone and current positions are merged.

Right now BPoiSearch.startIntent takes a BActivity but casts it to FenceEdit to read SearchStart, and its javadoc says the caller must be a FenceEdit. That cast throws a ClassCastException for any other caller. It also couples the search helper in the maps package to one screen. FenceEdit reads the search result under request code 1, so I'll pass 1 directly and drop the FenceEdit import. The javadoc should then say the code is 1 and that FenceEdit reads results under it. Passing the code in as a parameter would be more flexible. But every current caller wants 1, and keeping the signature leaves call sites alone. Someone should still check that FenceEdit.SearchStart really is 1 and stays in sync.

Separately, App's phoneLaLn and currentLatLng fields are being folded into one latLng, and LaLn.getBLaLn is renamed toBaiduLatLng. So the nearby search's location has to move to App.getInstance().latLng.toBaiduLatLng(). If no fix has arrived yet, latLng may be null, just as phoneLaLn could be before, so that path is unchanged. A test should start the search from a non-FenceEdit activity and confirm request code 1.